ActionBarActivity, the shared base activity, now lives in the com.dalviza.smartcloudlock package. This activity (the one for connected hotspot devices) still imports it from com.sellerix.digitallock, so it no longer compiles. Point it at the new location so the build succeeds again.

This activity imports ActionBarActivity from com.sellerix.digitallock.Activity.BaseActivity and subclasses it. The project is moving its classes into com.dalviza.smartcloudlock one by one. The base activity has probably already moved, so the old import no longer resolves. The fix is to change that one import to com.dalviza.smartcloudlock.Activity.BaseActivity.ActionBarActivity. The other activities that extend ActionBarActivity get the same change to that import, along with changes to some of their other imports. I am not renaming the whole package in a single step, because ConnectedHotPointDeviceAdapter and R still come from com.sellerix.digitallock. Those imports stay as they are until those classes move too.

The risk is a mismatch. Any class still imported from the old package has to really exist there, and R has to be generated for the namespace this file uses. I still need to check both. The test is a clean build with no unresolved symbols. After that, I should launch this screen to confirm the action bar still behaves as before.